In PropertyPaymentActivity, the boolean field named `type` is misleading. It does not hold a type. It only records whether the spinner's first, automatic selection callback has already been ignored. Readers have to dig through the comments to learn what it means. Rename it so the name says what it tracks, and keep the behaviour exactly as it is.

Today `type` is set to false in onCreate. In the house spinner's onItemSelected, the first callback sets `adriss` and sets it to true and does nothing else. Every later callback shows a loading dialog and calls getListData. The field comment explains why: the first selection fires when the adapter is attached, and getHouseListData has already started the first list load. The flag is really "has the initial selection been skipped yet". The name `type` hides that, and a reader could easily mistake it for some category of house or payment. I'm renaming it to firstSelectionSkipped, which reads naturally in the condition and in the assignment.

This is a pure rename. The field declaration, the reset in onCreate, the check and the set in onItemSelected, and the comment that points back at the field all need the new name. The logic, including setting `adriss` from mData on every callback, stays identical. I should still search the rest of the class for any other use of `type` that the rename might miss. The rename is private and has no external effect, so no new test is needed. An existing check that the first selection does not trigger a reload, and that later ones do, should still pass.